When a user deletes their own account from the members list, the app clears things locally and returns to the splash screen. The server session stays alive, though, so the user's token is still valid there. Deleting yourself should also end the server session, the same way the log-out button does. Afterwards the app should land cleanly on the welcome screen.

Today, when the deleted member is the current user, CustomUserView posts HAS_DELETED_MAIN_USER right away. The local log-out path then runs and the app goes back to SplashScreenActivity, but nothing tells the server. The token probably stays in the server's token store. The fix is to call the same veltenixAPI.logout the log-out button uses, and post the event from its callback. I post it on success and on failure alike, logging the failure, so a network error never leaves the user stuck on a screen for an account that no longer exists. I won't revoke only the token by some other route, because the log-out call already covers this and keeps both paths consistent.

In MembersTest, the self-deletion test should now check that the fake server's "tokens" object is empty after the event. It should also go past the splash screen. I take the started splash intent, grant the location, notification and audio permissions, and build SplashScreenActivity from that intent. Then I wait for its next activity and assert it is WelcomeActivity. That pins down that no stale session makes the splash route back into the app.